After a screen rotation or other recreation of the day-and-time range selector, the app forgets which range entry the user was editing. A restored picker dialog then applies its result to the wrong entry. The selection needs to survive recreation so edits land on the intended range.

The fragment keeps `selectedOrder` as a plain field, and it probably tells the picker callback which stored range to update. When the activity is recreated, the fragment manager brings back the picker dialog by its tag, "dayandtimerangepicker", and the existing code reattaches the listener. But `selectedOrder` goes back to its default, so a result delivered after rotation targets whatever order that default points at, not the entry the user tapped.

The fix is to write `selectedOrder` into the bundle in `onSaveInstanceState` and read it back at the start of the existing `savedInstanceState != null` branch. That happens before the picker is looked up, so the reattached listener sees the right value. Reading with `selectedOrder` as the fallback keeps the current default when the key is missing. A test should open the picker on a non-default entry, recreate the activity, confirm the picker, and check that the stored entry with that order is the one that changed.